The alerts test in the vehicle test suite reaches the alerts screen in an unnatural way. It opens the home link, checks for the alerts menu card, and then writes "homeAlertsScreen" straight into the activity's DeliveryViewModel pending route. That bypasses the way a real user or link actually gets to alerts. The test should open the belvenix://alerts link for the driver's Leaf and confirm that the home routes it to the alerts screen. There it should still show the valet, boundary, curfew and speed alert cards.

Today alertsScreenShowsTheFourAlertCards opens "belvenix://home" through SignedIn.open. It waits for the home_menu_item_alerts_title text, then casts the activity to ComponentActivity, fetches DeliveryViewModel with Koin's getViewModel, and sets pendingRoute to "homeAlertsScreen". After idling 3000 ms it waits for the max-speed card title and checks the other three card titles. That test is tied to internals. It depends on the view model class, on the literal route string, and on the pending-route mechanism, and it never proves that a link actually lands on the alerts screen.

I want the test to go through the public entry point instead. I plan to open "belvenix://alerts?vin=" plus SignedIn.LEAF, so the home's navigation handling turns that into homeAlertsScreen. Passing the Leaf's vin matters, because the alerts are per vehicle and the seed's Leaf is the one with the four alert services. The explicit idle goes away, since awaitText on the speed card title already waits for the screen to appear. The check for the home menu alerts card also goes away, because the link skips the menu. That leaves the ComponentActivity, DeliveryViewModel and getViewModel imports unused, so I drop them. I still need context from home.activity for the string lookups.

I should confirm that HomeNavigationHandler really recognises the alerts host and reads the vin query parameter. It probably does, but it needs a look. The test should pin down that this link alone, with no manual route injection, produces all four card titles: valet, boundary, curfew and speed. I also update the class doc comment to describe the new route.